When I return to the daily workout screen, the last picked date reloads without the time zone shift that picking a date applies, so the workouts shown can belong to a different day than before I left. Also, pausing the screen can crash when the shimmer placeholder isn't there.

On resume, the InternetChecker callback reloads with loadWorkouts(currentDate.getMillis()), and the existing comment admits this skips the time zone shift applied elsewhere. onDateSelected probably adds the device's offset before loading, so a resume and a fresh pick send different millis for the same date. In zones far from UTC that probably lands on a neighbouring day. I'll add TimeZone.getDefault().getOffset(System.currentTimeMillis()) to match, and I'll check that onDateSelected computes the offset exactly this way. Offset at the current moment rather than at the picked date can differ across a DST change, but matching onDateSelected matters more than being exact. Pulling the shift into a shared helper is tidier, but I'm keeping this change small.

Separately, onPause calls shimmerContainer.stopShimmer() unconditionally. If the view was never bound, that throws, so I'll guard with a null check before calling super.onPause(). A test should pin down that resume and a fresh selection of the same date pass identical millis to loadWorkouts under a non-UTC default zone.